The rolodex test suite covers listing and adding equipment locations, but nothing checks the detail screen a provider reaches by tapping a rolodex entry. That screen lets them favourite a location and save a note. A regression in either would go unnoticed. I want a test that opens an entry, favourites it, saves a note, and confirms that both reach the server. It should also check that the success dialog appears and the screen closes.

The existing RolodexJobsTest cases drive the rolodex fragment and the add-location flow against the test server. They use helpers like rolodex(), follow(), call(), dialogTexts() and waitUntil. None of them leave the list for the per-entry detail activity, so the favourite toggle and note save there go untested. I'll add one more case in the same style. It waits for the equipment-location RecyclerView to have children, then clicks the cl_root of the first row. It uses follow() to get the RolodexDetailActivity that launches. Then it taps imgHeart and waits until the view model's equipmentLocationBean reports isFavorite == 1. Asserting only on the UI would miss a request that never reaches the backend. So I also query provider/equipment-location and check that the first row's isFavorite is 1.

For the note, I'll set text on editNote, click btnSave, and wait for the "Updated successfully" dialog. I'll use the literal string here because I'm not sure it has a resource id; that still needs a look. Then I dismiss the dialog with ok(). The activity should be finishing afterwards, and the server row's note should read "Ask for Joe". The test assumes the first list row and the first server row are the same entry. That probably holds with the seeded data, but ordering could make it fragile. No production code needs changing, only a new import for RolodexDetailActivity.